Image loading across the app goes through cryptic calls like c_2.a(this).a(url).a(view), with c_2.b(mContext) in adapters and com.a.a.c.a(...) in one spot. Nobody can tell what these do. Prize, shop and tower images should load through a readable, recognisable image-loading API.

In the lose-prize screen, when the challenge result is present, the code sets the prize name and then loads ApiConfig.adminBaseUrl plus jg.icon into the prize ImageView. It does this through c_2.a(this).a(...).a(...). The same unclear chain is used across activities and adapters. Adapters use c_2.b(mContext), and the tower screen uses a fully qualified com.a.a.c. From how these calls are used, they probably wrap Glide's with, load and into. I'd rather call Glide directly than keep a wrapper whose names say nothing.

I'll keep the URL building exactly as it is, including adminBaseUrl versus sjBaseUrl per call site, and the null handling. The refactor should not change which images appear. Each import of com.a.a.c_2 becomes com.bumptech.glide.Glide, and every call site changes together. Then I'll need to check whether any use of c_2 or com.a.a.c is left anywhere. I also need to confirm that Glide is a declared dependency. A useful check is that this screen still shows the icon when jg exists and loads nothing when it is null.